The search page can crash while logging analytics for a search. If the search type was never set, building the "type" value for the "searchx" event throws a NullPointerException. Analytics logging should never break a search, so a missing type needs to be tolerated.

In SearchPage, each of the three AnalyticsManager "searchx" track calls builds the "type" argument as ""+searchType.toString(). These are the URL branch, the link-not-beyond alert branch, and the keyword branch. The explicit toString() dereferences searchType. Whenever searchType is null, which is probably possible depending on how the page was opened, the call throws before the event is sent. That takes the search flow down with it, even though the Google search or alert has already run.

Plain string concatenation, ""+searchType, already turns the value into its string form and produces "null" for a null reference, so dropping the toString() fixes all three sites with no extra branching. A ternary with a default label would also work, but it changes the reported value and adds noise. Nothing else should need to change. A test should call the search path with a null searchType and check that no exception is thrown and that "null" is logged. With a non-null type, the logged value should be unchanged.